The BLE center manager test class has its members in a scattered order. The class-wide setup sits above the constants, and the REQUEST constant is stranded further down among instance fields and callbacks. Other test files also carry unused or misplaced imports. I want these tests tidied so they read conventionally, with no change in behaviour.

Right now BleCenterManagerTest opens with the @BeforeClass method services(), which calls Phone.startServices(). After it come the UUID string constants and the CCCD UUID. The REQUEST JSON payload is declared later, after the anonymous callback block and just before the @Before method speakerInRange(). That breaks the usual order of static constants first, then fields, then lifecycle methods. I'll move REQUEST up to join SERVICE, WRITE, NOTIFY and CCCD. I'll also move services() down to sit directly above speakerInRange(), so the setup methods read together. JUnit does not care where members sit in the class, and static field initialisation has no dependency on where REQUEST is declared, so behaviour stays the same.

The same pass touches sibling test files. One moves the phone.Phone import into a later import group. Another drops unused imports such as Intent, MorfeiApp, UserInfo, Robolectric and assertNotEquals, and moves LocalDataUtil into the morfeicommon group. No new test is needed. The check is that the suites still compile and pass unchanged.